The handler field in TVGuideFragment that drives the once-a-minute EPG clock refresh is named `epgTimeUpdatehandler`, with a lowercase "h". That breaks the camelCase convention the rest of the code follows, and it makes the field awkward to search for and read. Rename it so it is spelled consistently, and keep the clock-update behaviour exactly as it is today.

The fragment holds a private `Handler` that schedules the `updateEPGTime` runnable. That runnable sets the EPG view's time and then reposts itself after `epgUpdateMS`. `onResume` sets the time right away and then posts the first tick. `onPause` removes the pending callback to end the chain. The field name `epgTimeUpdatehandler` lowercases the "h" of "Handler", unlike normal Kotlin camelCase. This is purely a naming problem, so I'm renaming it to `epgTimeUpdateHandler` and nothing else.

The field is referenced in the runnable's `postDelayed`, in `onResume`, and in `onPause`, and each of those has to be updated to the new name. It is private, so nothing outside this class should depend on it. Still, I'll search the project for the old spelling to catch any remaining reference, comment or other mention. No logic changes: the same handler instance, the same interval and the same removal in `onPause`. A compile plus the existing behaviour is the real check. If any test covers the clock tick, it should still show the time updating while the fragment is resumed and stopping once it is paused.